On newer Android versions (an app targeting Android 14), opening the attendance screen crashes while it registers its receiver for the app's own "alarm.running" alarm broadcast. The screen needs to open normally on new devices and keep working on older ones.

Today the attendance activity builds an AlarmReceiver with an IntentFilter for the "alarm.running" action and calls the two-argument registerReceiver. When the app targets Android 14, a context-registered receiver has to say whether it is exported, and the bare call throws. The broadcast is the app's own alarm signal, so nothing outside the app needs to reach it. Registering it as not exported fits that and keeps other apps from triggering it.

The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier releases. I still need to check that Build and Context are imported in this file. I also need to check that the alarm's PendingIntent targets this app, because a not-exported receiver only receives broadcasts from the app itself.

For testing, the screen should open on an Android 14 device without an exception. The alarm should still reach the receiver there and on a pre-33 device.